When a receipt PDF fails to generate in StoreReceiptActivity, the error dialog's body text is a hardcoded English sentence. It is the same across several receipt and report screens. It should come from string resources so it can be translated and kept consistent in one place.

Right now both the DocumentException and IOException handlers in StoreReceiptActivity print the stack trace, dismiss the progress wheel, and call Utility.showErrorMessageDialog. The title already comes from R.string.error, but the message is the literal "The receipt could not be created. Please try again." The same literal appears in ReceiptActivity, HubReceiptActivity, HubTagReceiptActivity, CustomerReceiptActivity and NonTRSReceiptActivity. Report and print screens have their own variants. Because the text is inline, it bypasses localisation and drifts easily.

I'll pull the message through getResources().getString with a receipt_failed resource. I'll do the same in the sibling activities, with report_failed and print_failed for the other wordings. The strings.xml entries probably need adding, along with any translated locales. I'll keep the two catch blocks separate rather than merging them, to stay minimal. The finish() callback stays as it is. A test should check that a failing PDF build shows the resource text and then closes the activity.